Reopening the Near Me cuisine filter shows the wrong ticks. A cuisine ticked and then abandoned with Back can still look ticked, and the ticks may not match the filter the menu is actually using. The filter screen should tick exactly the cuisines in force.

The filter screen keeps its checked names in the static TH_Filter_Adapter.adddata. Apply hands that list to a new TH_MenuActivity as "addfilterdata". As far as I can tell, nothing re-seeds the list when the screen opens, so it carries whatever was left from the last visit. That includes ticks dropped with filter_back, and it may not match the filter a fresh menu has. The source of truth should be TH_MenuActivity.addfilterdata. So in onCreate, before the adapter is built, I clear adddata and copy addfilterdata into it. A null check is needed because no filter may be in force. I prefer this to clearing on Back, which would not fix a screen reached from a menu whose filter differs from the leftover list. I also update the class comment to say where the list starts.

The test should cover three cases. Ticking Mughlai, pressing Back and reopening leaves it unticked. Ticking and applying shows it ticked when the filter is opened from the resulting menu. A newly opened Near Me menu for YELAHANKA shows it unticked again. That last case probably relies on a fresh menu resetting addfilterdata, which I still need to check.